ShareViewModel cannot be obtained through Hilt's default ViewModel factory. Its module adds the binding and key to plain string-keyed collections that Hilt's factory does not appear to read, so requesting the view model fails at runtime. It should resolve like any other @HiltViewModel.

ShareViewModel_HiltModules binds ShareViewModel into a map under @StringKey("com.dorvoto.barcodechecker2023.ShareViewModel"), and it provides the same class name into a Set<String>. Neither contribution carries a qualifier. My reading is that Hilt's ViewModel factory looks up the map and key set through the HiltViewModelMap qualifier. If so, these unqualified entries land in anonymous collections that nothing consumes, and asking for ShareViewModel fails.

The fix is to qualify the @Binds @IntoMap method with @HiltViewModelMap and the @Provides @IntoSet method with @HiltViewModelMap.KeySet. I also need the import from dagger.hilt.android.internal.lifecycle. The key string stays the same in both places, so the map key and the set entry still match. I'm not building a custom factory, because Hilt's own lookup should just work once the contributions carry the right qualifiers. Other generated modules in the project probably have the same gap and still need a look. A test should inject ShareViewModel through an @AndroidEntryPoint host and confirm that it resolves.